Listener and callback parameters in the fragment package carry meaningless names like arg0, i, mark, s and n. A reader has to work out what each value is. Rename them to say what they hold, such as the tab id or the load status, without changing any behaviour.

In TabChangeListener.onTabChanged, the String parameter is called arg0. It is the id of the tab that was just selected. The loop compares each tabViews[i] tag against it. The matching view gets the tab_background_s background and the #fb561a text color, and every other view gets the other branch. I'm renaming arg0 to tabId so that comparison reads as what it is. The loop bound stays tabTitles.length, and the tag comparison does not change.

The other callbacks get the same treatment. Their int parameter becomes status, and in NextPageCallback the string also becomes response. A few owner fields also become fragment or clickListener. It is renaming plus a few cleanups that keep behaviour the same, so the only thing a test can pin down is that nothing changed. Selecting a tab should still highlight exactly the view whose tag equals the tab id and reset the rest, including when the id matches no tag at all.